Tapping "Powered by" at the bottom of the sidebar should open the device info dialog. That dialog shows the installation id, the last five characters of that id, and the app version, and its OK button closes it. Today the dialog's injected dependencies are never supplied, so it cannot show this information. Support staff need it to identify devices.

InfoDialog extends our base Dialog and declares @Inject fields, probably the InstallationIdUtils it uses for the id texts. Nothing ever injects it, though. The fragment injector module has no entry for it, and the dialog never asks Dagger for its members, so those fields stay null when the view binds. The other fragments get injected through @ContributesAndroidInjector entries in AppFragmentInjectorModule. I'll give InfoDialog an entry there too. That creates a subcomponent and a ClassKey map entry, and the app component's injector map grows by one fragment.

Inside the dialog I'll call AndroidSupportInjection.inject(this) in onAttach(Activity), before super. The fields then exist before any view code runs. I could pass the dependencies in from the caller, but that would break from how every other fragment is wired. I still need to check that the base Dialog doesn't already override onAttach. The test should sign in, open the sidebar, and wait for the drawer to settle. Then it taps "Powered by" and checks the device ID suffix, the UUID and the version text. Last, it taps OK and confirms the dialog is gone.